In RingtoneApp, the boolean that decides whether the tab row appears under the top bar is named currentRouteForTopBar. It reads like a route value, not a yes/no flag, and that misleads anyone editing the navigation or top-bar logic. The name should say plainly what the flag controls, with no change in behaviour.

The state is a rememberSaveable Boolean. It is reassigned from a `when` over currentDestination.route, but only while the destination is non-null; otherwise it keeps its previous value. Its only use is to gate RingtoneTabs. So its meaning is "show the tab row", but currentRouteForTopBar suggests it holds a route string or top-bar configuration. I'm renaming it to isTabRowDisplayed so the declaration, the assignment and the `if` guard all read as a predicate. I'm not folding it into a derived value computed straight from the route. That would drop the documented keep-previous-value behaviour when the destination is null, and it would change how the flag survives configuration changes.

This is a local `var`, so the rename only touches its uses inside RingtoneApp. The route literals and the tab-order comment stay as they are. Behaviour is unchanged, so any UI tests that check the tab row shows on the tabbed routes and hides on ABOUT should still pass untouched. It's still worth checking that nothing else refers to the old name.